Every HTTP client the networking module builds has its connect, write and read timeouts set to 10000, 10000 and 30000 seconds. That is hours, not seconds, so a stalled connection or a server that stops responding can hang a request practically forever, and the user sees a spinner instead of an error. The intended limits are 10 seconds to connect, 10 seconds to write and 30 seconds to read, applied the same way in every client. The comment explaining the values should also describe what they really mean.

Each builder in NetworkingModule ends with the same three calls before build(): connectTimeout(10000, TimeUnit.SECONDS), writeTimeout(10000, TimeUnit.SECONDS) and readTimeout(30000, TimeUnit.SECONDS). This holds for the authenticated client with FetchInterceptor(tokenRepository, true, context), the clients with FetchInterceptor(null, false/true, context), the one with FetchEncryptionInterceptor, and the unauthenticated one with UnauthenticatedHeadersInterceptor and UserAgentInterceptor. The numbers look like millisecond values, but the unit is wrong, so OkHttp gets limits of roughly 2.8 and 8.3 hours. The comment in the first client even says outright that 10000 means 10000 seconds, which puts the mistake in writing instead of catching it.

The counts are correct and the unit is the part that is wrong. I can fix it by keeping 10000 and 30000 and switching every call to TimeUnit.MILLISECONDS, or by keeping SECONDS and writing 10 and 30. Changing only the unit is the smaller change. It keeps the familiar numbers and does not force anyone to redo the arithmetic. It also lines the values up with the millisecond convention the numbers already follow. I will rewrite the comment so it says that with TimeUnit.MILLISECONDS, 10000 means 10 seconds and 30000 means 30 seconds. I am leaving the repetition across the five builders alone for now. Pulling it into a shared helper would be a reasonable cleanup, but it widens the change beyond fixing the unit.

I need to change all five builders, not just the first. If I miss one, that client keeps hanging for hours while the others behave. The interceptor order stays the same. The comment about FetchTimeoutInterceptor sitting at different positions in different clients is unaffected, because I am not moving anything. FetchTimeoutInterceptor probably applies its own per-request timeout. I should check how it interacts with the client defaults: if it overrides timeouts per call, it may still extend some requests past 10 or 30 seconds, and that would be deliberate. Before this change, its limit was almost always the tighter one. Now the client-level limits can actually fire, so I also need to confirm that callers handle a SocketTimeoutException or similar error sensibly instead of crashing.

There are edge cases. Large uploads over a slow link may now hit the 10-second write timeout. OkHttp's write timeout applies between individual writes rather than to the whole body, so a steady upload should be fine, but it is worth a look. The same goes for long-polling or slow report endpoints against the 30-second read timeout.

A test should build each client from NetworkingModule and check that connectTimeoutMillis and writeTimeoutMillis equal 10000 and readTimeoutMillis equals 30000. That pins down the unit and stops a future edit from bringing SECONDS back. An optional test against a mock server that never responds could confirm that a read fails within about 30 seconds instead of hanging.